When the add-news screen sets up its location checkboxes, it first maps the user's location string to a number and then switches on that number. The mapping duplicates the labels and is hard to follow, so adding or renaming a location means editing two places. The wanted result is a single switch on the location string itself, with the same checkbox behaviour for every location.

Right now the fragment takes `rloc` and maps it to an int `i`: "Administration" to 0, "Beyrouth" to 1, "Bchamoun" to 2 and "Tyr" to 3, with -1 as the fallback. A second switch then acts on `i`. For Tyr, Bchamoun and Beyrouth it checks the matching box and disables all four boxes. For Administration it enables all of them. The integers add nothing. They are just an indirection that has to stay in sync with the labels. Java switches on strings directly, so I can fold the two steps into one `switch (rloc)` and keep each case body as it is. The options fragment has the same person-to-position pattern and gets the same treatment.

An unknown string fell through both switches with no effect before, and it still matches no case, so nothing changes there. One difference is a null `rloc`. The old first switch would already throw on it, and so does the new one, so that is unchanged too. A test should check that each of the four labels yields the same checked and enabled states as before.